The match and accumulator-of-the-day screens keep showing their loading skeleton after the data has arrived. The shimmer never goes away, so the real page never replaces it. Placeholders should show only while loading. Tests need a way to check that a tagged skeleton is no longer on screen.

ScreenComposable cases 2 and 5 hand the body straight to SkeletonPlaceholders.skeletonExpress and HomeSections.showSkeleton with no condition. The skeleton is therefore composed on every pass, whether or not the feed or the match card has loaded. That is probably also why the shimmer keeps Robolectric busy when animations are on. I'll wrap each skeleton in a small function that checks the state. For the accumulator, that check is state.isLoading(). For the match route, it is whether loadEventDetail for the route's id holds an Event yet. The wrapper leaves the slot empty once loaded. Editing the skeleton functions themselves would break Placeholder, which reuses skeletonExpress under the name its restart block calls.

On the test side, the screen driver can only collect texts or find a key, and skeletons carry a test tag but no text. So I need a depth-first check that asks whether a node or any descendant has a given tag, guarding with contains before get. AppDriver then exposes it. The tests should assert that "skeleton-match" and "skeleton-express" are absent once the loaded content shows.